The audio room tests never check what happens when a user actually enters a room. Today setup builds an activity, initialises the club manager for room 2001 and idles the main looper. Whatever seat list and role requests that triggers go to the app's normal server host, and no answer is ever checked. As a result, loading the seats and the user's own role on entry is untested, and the tests depend on outside network behaviour. The tests should enter the room against controlled server answers and confirm that seats and role load correctly.

Right now setUp does the room entry itself: it builds a FragmentActivity, creates a LiveModel with id "2001", calls ClubManager.getInstance().init and idles once. The socket-driven tests then push "hl_users" and "hl_role" messages on top of that. Nothing controls what the seat list and role requests answer, or even where they go. The first real step of being in a room, loading who sits where and what my role is, is therefore never asserted. The existing tests also rest on an init whose network side is uncontrolled.

My plan is to run a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and point the app's HTTP host at it through the UrlHostResolver host system property. I prefer that over stubbing the HTTP layer because the request building, parsing and delivery to the main thread all stay real. The server answers "/api/social/link/users" with a seats answer and "/api/resdient/get/perlist" with a role answer. A catch-all "/" context replies with dm_error 0 so that any other request init sends gets a harmless reply. The two answers live in volatile fields because server threads read them. The defaults are an empty seat list and a role of -1 for uid 7. Each test can replace them before entering.

Entering moves out of setUp into an enterRoom helper, and every existing test calls it first. The music test is a special case: it must register its media info and the MediaPlayer create listener before enterRoom. The responses arrive on background threads and reach the main looper later, so enterRoom first polls for both paths to appear in a CopyOnWriteArrayList the handler fills. That wait is bounded at 10000 ms. After that it idles and sleeps 20 ms, 25 times, to let the results land. The handler records the path only after it has written and closed the exchange, so by the time a path is seen, the body has gone out.

I can probably drop FragmentActivity for a plain Activity. Init likely only needs an Activity, and the import goes away with it, but I still want to confirm init uses nothing fragment-specific. tearDown has to clear the host property and stop the server so later tests in the same JVM do not talk to a dead port.

The new test sets a seats answer with one mker entry: slot 4, dis_slt 5, user 30 "Ann". It also sets a role answer of 2 for uid 7. Before entering, getUserRole(SELF) is -1. After enterRoom the test checks several things: isInRoom is true, getRoomId is "2001", getSeatStatus(30) is 4, getSeatMode(30) is 5, getLinkInfoList has one entry, and getUserRole(SELF) is 1. That last value pins how the server's role code maps into the manager's role.

The default role answer matters for the existing test. pushSeatingTheUserPutsTheMicOnAndRolePushMakesManager asserts role 0 right after entering, so the -1 answer has to end up as 0 once the room is entered. I'll keep that assertion as it is, since it guards the mapping from the other side. The same local-server approach is going into the view model, blacklist and bubble game tests, and I'll keep the wait-then-idle pattern consistent across them.